GalleryFragment's onCreateView uses vague names: viewGroup, bundle, and a local called inflate. Its siblings have the same problem. These names hide what each value is and make the six drawer fragments harder to read side by side. They should read clearly and consistently, with no change in behavior.

onCreateView in GalleryFragment does three things. It gets GalleryViewModel from the fragment's own store, inflates fragment_gallery without attaching it, and binds a GalleryTextObserver to text_gallery under the view lifecycle. The logic is fine. The problem is naming. The parent parameter is called viewGroup, the saved state is called bundle, and the inflated view sits in a local named after the call that made it. I want container and savedInstanceState, matching the framework's own signature, and root for the inflated view.

Renaming parameters doesn't affect the override, because Java matches by types, so callers and the lifecycle are untouched. The rename is only safe if every use of the old local and parameters moves together: the inflate call, findViewById, and the return. The Home, Slideshow, Tools, Share and Send fragments get the same treatment so all six stay uniform. No test is needed beyond checking that each fragment still shows its text and keeps it across rotation.